The VMware config list page query mishandles paging. Only a page number of exactly 1 gets defaulted, so a page number of 0 or below, or a bad page size on any other page, is passed through unchanged. Out-of-range paging values should be normalised for every request, not just page 1.

Today getPage only enters the defaulting branch when reqBo.getPageNo() equals 1. Every other value, including 0 and negatives, goes straight into new Page<>(pageNo, pageSize). The branch's own fixups then fall apart. The check that sets page number 1 when the number is below 1 can never fire, because it sits inside a branch that requires the number to be exactly 1. The rule that a size below 1 becomes 10 only ever applies on page 1, so page 3 with size 0 builds a zero-size page.

I'll change the condition to use the request values as sent only when pageNo > 1 and pageSize > 0, and send everything else to the defaulting branch. This makes the existing below-1 checks reachable instead of needing any new logic. The comments on the method and on the size rule should drop the "only page 1" wording.

Tests should cover pageNo 0 becoming 1, pageNo 5 with size 0 getting size 10, pageNo 1 with size 0 getting size 10, and pageNo 2 with size 20 passing through unchanged. I still need to check what new Page<>() defaults to when page 1 comes with a valid size, and whether the code after the size check sets that size on the page.